The client-side code is inconsistent in formatting. Some files indent with four spaces and others use tabs. TableInput's send method also spells out the fully qualified Move type where a plain import would do. Tidy this up so the sources read uniformly and diffs stay clean, with no change in behaviour.

In TableInput, the private send method takes a parameter typed as com.elvetra.cardgame.protocol.move.Move, written inline even though the file already imports other classes from the same project. Nothing in the file seems to clash with a simple Move name. The imports already bring in DropCardMove and TakeCardsMove, but those names are distinct. So I can add an import of com.elvetra.cardgame.protocol.move.Move and shorten the signature to send(Move move, long now). The body stays the same: it sets the waiting flag and waitingSince, then logs the move.

The same clean-up covers the other client files, such as CommListener and the Analytics bus class, which still use four-space indentation. I am switching them to tabs to match TableInput. This should be a whitespace-only edit with no token changes, so the build and any existing tests only need to compile and pass as before. No new test is needed. I still want to check that no other type named Move is referenced in TableInput.